The diagnostic-data hook keeps the same magic strings scattered as raw literals across its transform helpers. These include the EfaCodes object id, the "od"/"OD" fallback locale and its "od_OD" language tag, the "index.xml" sub-package file name, the "lokal" source system, and the external-link key prefix. Each string is repeated in many places, so a typo or a future rename could silently break lookups in one spot only. I want these values defined once in the hook's shared constants and used everywhere, with no change in behaviour. Unclear local names like novoCont should also be cleaned up.

In the translated-text transform helper, the string "EfaCodes" is written out by hand many times. It is passed to ObjectIndicator.getObjectByIdOrSysName, to DatabaseResolver.getFromDB, getTranslatedTexts and getTranslations, and it is returned as the source mapping for TextquelleDOM.EFATEXTE. The fallback locale is built from the literals "od" and "OD". In TBL mode the language is set to the literal "od_OD". The sub-package file is parsed from the jar by the name "index.xml". Sibling helpers repeat the same values: EfaTransformHelper uses "EfaCodes", DocumentTransformHelper uses "EfaCodes", "lokal" and "VAUDAS_generated_", and DbgHookTransformHelper uses "EfaCodes". Nothing ties these copies together, so they can drift apart.

The fix is to route every occurrence through named fields on DiagnosticDataHookConstants, which already lives in the util package. The names are EFA_CODES_OBJECT_ID, OD_LANGUAGE, OD_COUNTRY, FALLBACK_LANGUAGE_LOCALE, TEILPAKET_FILENAME, INTERNAL_LINK_PREFFIX and EXTERNAL_LINK_PREFFIX. I prefer one shared constants class over a private static final in each helper. The EfaCodes id has to match across four helpers and the database layer, and per-file constants would just recreate the duplication. I keep the existing spelling PREFFIX so that any code already referring to those names still resolves. I still need to check whether those fields already exist or must be added with exactly the current literal values.

The values must stay byte-identical. EFA_CODES_OBJECT_ID must be "EfaCodes", and FALLBACK_LANGUAGE_LOCALE must be "od_OD". That tag has to stay consistent with FALLBACK_LOCALE, which is now built from OD_LANGUAGE and OD_COUNTRY, so that TBL-mode texts and fallback-locale comparisons still agree. TEILPAKET_FILENAME must remain "index.xml", or parseFileFromJar stops finding the package descriptor. INTERNAL_LINK_PREFFIX is used as a source-system value "lokal" rather than as a prefix. That naming is odd, but I leave it as is. I also leave the LOGGER messages that mention 'EfaCodes' as literals, since they are human-readable text, not lookups.

While touching these methods, I rename the local novoCont in both getContentFileFromObject branches to parsedContent. The instanceof check against VAUDESStringTabelle and the isLocaleEqual test keep exactly the same logic. The neighbouring helpers get similar small cleanups. In EfaTransformHelper I drop the redundant VAUDESObjekt cast and rename the parameters jiraId and efaObjectFromHook to neutral names. In DbgHookTransformHelper I return the OdisBaseException directly and align the createTextIdFrom parameter names with their javadoc. None of this should alter results.

Every file that now references DiagnosticDataHookConstants needs the import. This file probably already sits near it or imports it, and I need to confirm that. I also need to confirm that FALLBACK_LOCALE's static initialisation doesn't depend on class-loading order in a way that could leave it null. That can only happen if the constants aren't compile-time constants, so they should be declared static final String.

For tests, I want to pin down that the TEILPAKET_FILENAME constant equals "index.xml", because parseFileFromJar depends on it. I also want to check that the EFATEXTE source mapping still returns "EfaCodes", and that TBL-mode translated texts still carry the language "od_OD". Finally, EfaCodes lookups against the database and the hook index should still return the same translations as before. A simple assertion on each constant's value guards against accidental edits.